Chain building can loop forever when certificates refer back to one another, for example a cross-signed pair. Separately, a revoked certificate is reported as unrevoked even when a CRL from its issuer lists its serial number. Both should behave correctly.

When building the chain in CertificateChains, the loop looks up a parent for the current certificate. It stops only when no parent is found. If two certificates name each other as issuer, or a certificate is effectively its own parent, the parent is found again and again and the chain grows without end. I stop as soon as the candidate parent is already in the chain. This keeps what has been collected so far and needs no separate depth limit.

In the revocation check, a serial match only counts when issuerName is null or equals crlHolder.getIssuer(). That call returns a BouncyCastle X500Name. issuerName is probably a different type, so equals is likely never true and matches are silently dropped. I compare against an X500Name built from the encoded issuer principal of c, and I keep the null check so the documented "any match counts" fallback still applies. Tests should cover a cyclic issuer pair that terminates, and a serial listed by the issuer's CRL marking the revocation list invalid.